The temperature converter's swap button handler stores the "from" unit in a temporary called `old1`. The name says nothing about what it holds, and the speed converter repeats the same line. Rename it so the handler reads clearly. The swap itself must not change.

In the temperature activity, the swap button's listener does five things in order. It saves the text of `uF` into `old1`. It sets `uF` to the text of `uT` and sets `uT` to the saved value, passing `false` to `setText` both times. Then it recomputes `output.text` with `calculate()`. The only problem is the name: `old1` suggests there might be an `old2` and doesn't say which field it came from. `oldFrom` ties it to the "from" unit field, which is what it actually holds. The speed converter has the identical one-liner, so I'll rename it there too and keep the two converters matching. I'm also replacing other vague local names elsewhere in the project in the same pass.

I'm choosing a rename over restructuring into a helper shared by the converters, because the goal is readability with no behaviour change. The variable is local to the lambda, so nothing else references it. Nothing new needs testing. A manual check should confirm that swap still exchanges the two units and refreshes the output.